The calendar screen's fragment still wraps many `findViewById` lookups in explicit casts to `LinearLayout`, `TextView` and `ImageView`. This covers the ad banner container, the results content layout, and every field of each programme row. The same file already assigns some lookups without a cast, so the style is inconsistent, and the casts add noise and lint warnings about redundant casts. I'd like these lookups to read cleanly, without casts, in this fragment and in the other fragments that have the same habit. What each screen shows and how it behaves must not change.

The calendar fragment gets its views in a few places. When the ad banner is created, it fetches `banner_container` with a `(LinearLayout)` cast and adds the `AdView` to it. In the view setup it assigns `waitProgressBar` and `resultatsScrollView` straight from `getView().findViewById(...)` with no cast, but `resultatsContentLayout` gets a `(LinearLayout)` cast. Then there are two near-identical blocks that build programme rows. Each inflates `R.layout.row_programme` and looks up `dateTextView`, `chaineTextView`, `typeTextView`, `competTextView`, `libelleTextView` and `chaineImageView`, casting each result to `TextView` or `ImageView`.

The casts are redundant. The uncast assignments to `waitProgressBar` and `resultatsScrollView` already compile in this same file, which tells me the `findViewById` in use infers its return type from the assignment target. So the casts carry no type information that the declared variable types don't already give. They are only clutter, and lint probably flags them.

My plan is to drop the casts on `findViewById` calls and nothing more. I'll keep the `(LinearLayout)` cast on `layoutInflater.inflate(R.layout.row_programme, resultatsContentLayout, false)`. `inflate` returns a plain `View` and is not generic, so removing that cast would break compilation. I'll also leave the two row-building blocks duplicated. Merging them into one helper is tempting because they differ only slightly around date parsing, but that is a separate refactor. Bundling it in would make a purely mechanical cleanup harder to review. Other things I could tidy, like the `SimpleDateFormat` that gets created for every row, or the explicit type argument in `new ArrayList<PIProgrammeTV>()`, also stay as they are.

Runtime behaviour doesn't change. The generic `findViewById` still performs the check when the result is assigned, so a layout id that points at the wrong widget type would still throw a `ClassCastException`, at the same point it does today. A missing id still returns null and fails at the first use, as before. I won't add any null guards, so the `getView()` calls keep their current assumptions about when the view exists. The `onDestroy` release of the banner is untouched.

The same pattern appears in the other fragments and should change with this one so the codebase is consistent. In the site favourites, league, competitions, news, video and videos fragments, the menu or back `ImageView`, the progress bars, `ListView`s, `SwipeRefreshLayout`s, `WebView`, title `TextView`s and container `LinearLayout`s are all cast. In each case the variable or field already declares the target type, so removing the cast is enough. The `getView() == null` early returns in the league and competitions fragments stay where they are. Adapters, activities and anything else in the project that still casts should get a look too, but I'll keep this pass limited to the fragments.

Verification is about proving nothing moved. The project should compile cleanly, and the redundant-cast warnings should disappear for these lookups. On a device, the calendar should still show the banner and fill the rows with date, channel name, type, competition, title and channel logo. The list, news, video and league screens should show their progress bars and content as before. If there are instrumentation tests for these screens, the useful check is that each expected view id resolves to its widget type and the row contents appear. That catches a mistyped declaration, which the cast used to make more visible in the code.